The payment screens check the redirect result for "success" or "pending" using several differently named helpers, such as JsonUtils.hasKeyWithValue, valueEquals and isValueEqual. Each screen reads the same JSON a slightly different way. I want one shared check used everywhere, so results are judged consistently and there is one place to maintain.

The OmanNet OTP activity parses the redirect URL's query params into a JSONObject. It then calls JsonUtils.hasKeyWithValue(jsonObject, "success", "true") and, failing that, the same call with "pending". On success it sets a result carrying the extracted params. On pending it reports PENDING. Anything else falls through to the failure branch. The other fragments do the same check through valueEquals, isValueEqual or hasValue imported from an unnamed package. These helpers are probably near-duplicates, but I can't assume they handle a missing key or a non-string value the same way, so that needs a look.

I'll standardise on the hasValue extension in com.obremex.obremex_sdk.ui.utils and swap the static JsonUtils call for jsonObject.hasValue(key, "true") here. I'm keeping the success-then-pending order and the failure fallback exactly as they are. The same swap goes into Wallet, Tamara, PayCard, Tabby, NewCard and PostPay. In the embedded views, the parseJsonToHashMap calls move to Utils.parseResponseToHashMap.

A test should pin down four cases: success="true" gives the success result, pending="true" gives PENDING, a missing key or another value falls to failure, and a boolean true versus the string "true" behaves the same as it did before.